Setting a video's audio as the ringtone can fail when the media store refuses to insert the new ringtone entry. The code still goes on to set the default ringtone and report success. The app should stop quietly in that case and not try to use a missing ringtone.

Right now the ringtone flow builds the content values and gets a content URI from MediaStore.Audio.Media.getContentUriForPath. It deletes any earlier row whose DATA column matches ringFile's path, then inserts a new row. The URI returned by the insert goes straight into RingtoneManager.setActualDefaultRingtoneUri, gets logged, and then the code posts a runnable to the UI thread. ContentResolver.insert can return null when the provider rejects the row. In that case we would set a null default ringtone and still run the UI callback, which probably shows a success message.

The simplest fix is to check newUri for null right after the insert and return early. That skips setting the ringtone, the log line and the UI-thread callback. I'm choosing the early return over wrapping the rest in an else block because it keeps the nesting flat. An error message to the user could come later. A test should mock the resolver to return null from insert and check that setActualDefaultRingtoneUri is never called.